The PDF saving code checks for itself that a download URL is http or https before opening it. The image saving code does the same check separately. The two copies can drift apart. PDF and image downloads should go through one shared rule, so that both accept only http(s) and refuse schemes like file: or jar: in the same way.

Right now SavePdfBridge builds a URL in two places: the background thread that calls savePdfBytes, and the Runnable that writes through a Uri. Each place runs the same private static requireHttp, which throws an IOException with the text "URL tidak valid: " plus the URL, and then calls openStream. SaveImageBridge already has openImageStream, which makes the same protocol check and hands back the stream. It is private and an instance method, though, so the PDF code cannot reach it. I could keep requireHttp and keep the two copies in step by hand, but one shared method is simpler. I will make openImageStream static and package-visible, call it from both PDF paths, and delete requireHttp and the java.net.URL import.

The exception message for a refused scheme may no longer match the old text. Both PDF paths catch Exception, so this should matter little, but I want to confirm no caller depends on that text. I also need to check that openImageStream does nothing beyond the scheme check, such as timeouts or headers, that would change PDF downloads. Tests should confirm that a file: or jar: URL is refused on both PDF paths and that an https URL still saves.